The ViewModels and fragments that report camera connection, shooting and panorama-stitching progress pass a bare `2` as the status code. Readers have to rely on comments to know what it means. The in-progress status should be named so that emitters and the fragments that check it clearly agree on the same value.

In ThetaShootingViewModel, each `onStart` sets `shootingResultLiveData` to `new ShootingResult(2, ...)`, with the texts "拍摄中", "照片合成中" and "照片保存中". A comment explains that 2 is neither 1 nor 0, so the fragment only updates its text. The same literal shows up in the connector, Xhw shooting and Xhw gen ViewModels. XhwShootingFragment and XhwGenPanoramaFragment compare against it with `2 ==`. Nothing ties the emitter to the checker except matching numbers, which is fragile.

I'll refer to a named constant on each result class: `ShootingResult.SHOOTING`, `ConnectResult.CONNECTING`, `XhwShootingResult.SHOOTING` and `XhwGenResult.STITCH`. The fragments will compare against those same constants, with imports added. The constants must stay equal to 2, because other checks probably still compare against 1 and 0, and the fragment that consumes `ShootingResult` still needs a look. A simple test should assert that each constant equals 2, so the observed behaviour stays unchanged.